The type registered in the service locator that holds the user's payment methods (accounts, cards, "qr", "pivo_p2p", "siirto" entries) is named QrServiceMarker. That name suggests a QR-only marker, and it misleads anyone reading the settings page, notification handling or tests. The type should be named for what it actually is, with every caller and doc reference updated, and no change in behaviour.

Today every lookup of the payment-method store goes through ServiceLocator.get(QrServiceMarker.class). Pivo2SettingsPage uses it to read the QR service in setupQrAutoAccept and to take the first "qr" entry when sending QrAutoAcceptCommand. The same class also serves account and card lists, selected-method lookups, findPaymentMethod/fetchPaymentMethod, add/update of services in UserController, and readiness checks in tests. So "QrServiceMarker" is simply the wrong name. I am renaming the class to PaymentMethodsModel rather than adding a wrapper or alias. An alias would leave two names for one locator key. It could also split lookups if the locator keys on the class.

The rename is mechanical. I swap the import and the class literal in each file, including the javadoc in QrAutoAcceptSettings. Behaviour stays the same: the get(0) on an empty "qr" list still throws after the progress dialog shows, and I leave that alone. I still need to grep for leftover references in files I haven't touched, and in any reflective or registration code that names the class. Existing tests such as CreditLimitTest should compile and pass once their import and type are swapped, which shows the locator still resolves the renamed type.